The splash and hit code in this class still talks to battle state that no longer matches the rest of the battle code. It throttles splashes by hero count under battle state 2, and its intended quality-1 limit can never fire. Splash particles go to the old effect spawner, and the area hit walks the old monster list. The effect cap should depend on the quality mode and the number of live effects. Splashes should use the shared effect list, and a hit should make the players inside the area react and fall. Right now, low-quality throttling does not work and splash hits do not reach players.

Today `triggerSkill` opens with a guard that only runs when `BattleState.state == 2`. Inside it, more than three entries in `BattleState.heroes` returns true without spawning anything. A second branch tests `state == 1` and more than six heroes, but it sits inside the `state == 2` block, so it can never be true. The existing comment already says so. The guard is meant to be a performance cap: at lower quality, stop adding splash particles once enough are alive. It is keyed on the wrong value (the battle state, not the quality mode) and counts the wrong thing (heroes, not live effects).

My fix is two flat checks. If `BattleState.mode == 2` and `effects2.size()` is over 3, return true. If `mode == 1` and the size is over 6, return true. I keep the strict comparisons, so exactly three or exactly six live effects still allow a spawn. Any other mode has no cap. The function still reports a hit when it skips spawning, so callers behave the same whether or not particles appear. I considered keeping the nesting and only fixing the inner condition, but that would tie the cap to a battle state again. The cap is a quality decision and should stand on its own.

The spawning itself moves from `BattleState.effects.spawn` to `BattleState.effectList.addSizedEffect`. The coordinates, the random velocity ranges per kind, and the `(byte) 5` type all stay as they are. The sized variant fits here because the splash passes explicit x/y velocities. The other callers I am updating, such as the projectile trail and the death effect on players, switch to the plain `addEffect` on the same list. Using one list everywhere means the `effects2` count reflects what is actually alive. I still need to confirm that `effects2` is the collection that `effectList` fills. If it is not, the cap would count something unrelated.

The area hit loop is the other half. It iterates `BattleState.monsters.list` and reads `x`, `y`, `kind`, `hidden` and `hit`, but units in battle now live in `BattleState.teamSlots.players`, as the projectile and camera code use them. I switch it to that array, with `posX`/`posY` for the `pointInRect` test against the box centred on the impact. A player in state 5 is dead, which matches the death handling in the player class, and does not turn. Any other player in the box calls `startStunned` with direction 2 if the impact is to its right, otherwise 0. Every player in the box then gets `splashed = false` and `forceFall = true`. The player update probably turns `forceFall` into an actual fall once no shot is active, so this is what makes terrain hits knock players loose. The loop still skips null slots.

Dead players still get `forceFall`, which matches what the old loop did with `hit`. I keep that and do not add a state check. The earlier sprite loop that calls `HitEffect.hit` stays unchanged.

A test should pin down the thresholds. With mode 2 and four live effects, `triggerSkill` returns true and adds nothing, while three effects lets a spawn through. With mode 1 the boundary sits between six and seven. Mode 0 never caps. For the hit, a live player inside the rectangle should end up facing the impact with `forceFall` set and `splashed` cleared. A state-5 player should keep its direction but still get `forceFall`, and a player just outside the box should be untouched.